The settings callbacks refer to the fragment through an unclear type name, `androidx.fragment.app.i`, instead of the real `androidx.fragment.app.Fragment`. The signatures should name `Fragment` so the code reads clearly, lines up with the androidx API and builds against the real library.

`AsyncToggleGetCallback` holds a `toggle`, a `fragment` and an `adapter`, and takes all three in its constructor. The field and the constructor parameter are typed as `androidx.fragment.app.i`. It is unclear what that name points to, and every caller and base class that passes a fragment shares the same odd type. Right now the abstract methods of the item binders, toggle actions, choice actions and forward actions (`bindContent`, `onToggle`, `onItemSelected`, `performAction` and others) also take `androidx.fragment.app.i`.

Changing this one class on its own would break compilation, because callers would still hand it the old type. So I change the type to `androidx.fragment.app.Fragment` everywhere at once: this class, the base-class methods and every override. Only the type changes; names, behaviour and the null guard in `ChatbotsStoreClickListener` stay as they are. I still need to confirm that calls such as `startActivity` and `getActivity` resolve on `Fragment`. For testing, a clean build is the main check. A small test that passes a real `Fragment` into a toggle callback would also help.